In the welcome module, the data binding mapper's lookup from binding-variable ids back to names is out of step with the module's BR ids. The register form, reset-password form and send-email screens bring in binding variables that the lookup doesn't know. Every id from 29 upward now resolves to the wrong name or to none. Anything that turns a BR id into a variable name gets a wrong answer, including debugging and error messages. The mapper should give back the correct name for every BR id.

Right now InnerBrLookup holds a SparseArray of 40 entries. It maps ids 1 through 39 to variable names in alphabetical order, ending with referredViewModel at 28, tapiCategoryModel at 29 and verificationFormViewModel at 39. The BR ids are handed out alphabetically, so adding registerFormViewModel, resetPasswordFormViewModel and sendEmailViewModel shifts every later name up by three. That is the cause. The existing table isn't missing entries at the end. Its entries from 29 on point at the wrong names, so convertBrIdToString gives the wrong answer even for old variables like typeModel.

The fix is to keep the table and change it. The three new names take 29, 30 and 31. The tapi entries, typeModel and verificationFormViewModel each move up by three, so the last key becomes 42. The capacity and its comment go from 40 to 43. Adding the three names at the end with new ids would look simpler, but it would disagree with BR, so the renumbering has to follow the alphabetical order exactly. Ids 1 through 28 should stay as they are, though I should still check that BR agrees with them. Key 0 is probably a placeholder such as _all and is set outside the part I'm editing. I need to confirm it is still there.

A test should go over every field in BR, reflectively, and check that convertBrIdToString returns that field's own name. That covers the new entries and the shifted ones. It will also catch the same drift the next time a layout adds a variable. It also needs to run under Robolectric, since the table is a SparseArray.